The file list shows wrong sizes for files under 1 MB because the kilobyte count gets truncated to a whole number. A 1536-byte file shows "1.0K", while a 1.5 MB file correctly shows "1.5M". Small files should show fractional kilobytes just as large files show fractional megabytes.

In the adapter's view code, the size label splits on fileSizeMb, which is computed as file.length() / (1024 * 1024.0), a floating-point division. The megabyte branch therefore keeps its fraction. The kilobyte branch instead passes file.length() / 1024 to sizeFormat. That is long division, so the remainder is dropped before formatting, and 1536 bytes comes out as "1.0K". The existing comment even records this as if it were intended.

The smallest fix is to divide by 1024.0 so the kilobyte value is a double, the same way the megabyte path does it. sizeFormat stays as it is, so both branches use one formatter. I'll rewrite the comment so it gives the corrected example: 1536 bytes shows "1.5K" and 1572864 bytes still shows "1.5M". Values below 1 KB now show fractions like "0.5K" instead of "0.0K". A test should pin 1536 bytes to "1.5K" and 1572864 bytes to "1.5M".